The no-network error code "-2" is written out as a bare string literal in the base presenter and in every activity and fragment that checks for it. The code should be defined once and shared by both the producer and the checkers, so that it cannot drift out of sync.

Today BasePresenter.goRequest calls viewer.onError with the literal "-2" when the device is offline. OwnMessageActivity's onError, and the many other screens like it, compare the incoming code against their own copy of "-2" to choose between showNoNetwork and showError. Nothing ties those literals together, so a typo or a later change to the code in one place would quietly send an offline user to the generic error view. I'll add a constant to the framework's Constants class and use it on both sides. The presenter's call and every screen's comparison then use one value. I considered a helper method like isNetworkError, but the screens differ in what they do around the check, for example list-size conditions or a separate TextUtils branch. Swapping only the literal keeps each screen's branching exactly as it is.

Behaviour must not change. The null and empty checks stay, so transport failures that pass a null code still reach the error view. The constant must hold "-2", since server or callback code elsewhere may probably still produce that string, and that needs a look. Every screen that makes this check has to switch over, including ones I haven't listed. A test should confirm that an offline goRequest still leads to showNoNetwork, and that a null code still leads to showError.